In the goods list, a product's activity label (rush buy, bargain or group buy) can stay hidden after its row is reused for a product with no activity. The label should appear whenever the product has an activity and be hidden only for products without one.

Right now the `when` on `item.huodong_type` sets `ivActivityLabel.isVisible = false` only for "0". For "1", "2" and "3" it just swaps the image with `setImageResource`. The cause is view recycling in `HpGoodsListAdapter`. Once a row bound to a "0" item has hidden the label, a later item of type 1–3 bound into that same row gets the right image, but the view stays invisible.

I'll make each of the three activity branches set `isVisible = true` before setting its image. I'd rather not change the visibility before the `when` or add an `else` branch. Any code outside "0" to "3" should still leave the label as it was, and I'll keep the comment saying so. A test should bind a "0" item and then a "2" item into the same holder, and check that the label is visible and shows `ic_bargain`. It should also check that an unknown code changes neither visibility nor image.